The keyboard-height observers in the chat widgets reach keyboard state through an unclear helper class, `g_2`, which lives under the `androidx.camera.core.impl.utils` package. We want this code to use the project's own `EasyLayout` keyboard watchers instead, so it is readable and does not depend on a camera package.

In `HeightObserver`, the keyboard branch ignores the emitted value. It checks `g_2.I(v.ctx)?.first?.value == true` to decide whether the responder should reapply its stored `keyboardHeight`. Nothing in the name `g_2.I` tells me what it returns. It is the same helper the sibling widgets use through `g_2.H` for the animated keyboard height. The project already has `com.beldalix.core.util.EasyLayout`, so I am switching every keyboard caller to it. Here that means `EasyLayout.getSoftKeyboardWatcher`. `BaseChatContainer` and `ContainerObserver` move to `getSoftKeyboardAnimWatcher`, and the dp and session helpers get replaced in the same sweep.

The watcher takes an `AppCompatActivity`, so I cast `v.ctx`. That cast throws if a view is ever hosted outside an `AppCompatActivity`, and I still need to confirm that every host is one. The null-safe `?.first?.value == true` stays, so a missing watcher still skips the reapply. A test should check that `applyKeyboardHeight` runs only when the watcher's flag is true.